The communication preferences screen (LBCommFragment) calls the shared error helpers with argument names those helpers no longer accept, so it fails to compile. Update both error paths, the call-option error and the data-error state layout, to match the helpers' current parameters so that users still see the mapped error message, the phone number and the retry action.

LBCommFragment's render handles two error cases. For ViewState.Error.Call it passes the mapped error text to onErrorWithCallOption under the name message. For ViewState.DataError it looks up the StateLayout by R.id.stateLayout and calls showErrorStateLayout with error, number and onRetry. The helper signatures have probably changed underneath it, because PayPremiumFragment now passes error to onErrorWithCallOption and ViewLimitsFragment uses phoneNumber and onRetryAction names. My fix is to rename the arguments at the call sites rather than add compatibility overloads to the helpers, since the other screens are moving to the new names anyway.

Inside the run block, `this` is the StateLayout, so I pass it explicitly as stateLayout. The other arguments become stateLayoutMessage, phoneNumber and onClickAction. The values stay the same: viewState.error, currentUser.getPhoneNumber(requireContext()) and viewState.onRetry. ViewLimitsFragment calls its retry callback onRetryAction, so I still need to confirm that this helper really expects onClickAction. A test should check that a DataError shows the message and the number and that retry calls viewState.onRetry, and that Error.Call shows the text from getErrorMessageMapped.